When a map key's type can't be used as a JSON key, the JsonEncodingException message is built by calling keyDescriptor.b() and keyDescriptor.c(). Those opaque calls make it hard to tell that the message reports the key's serial name and kind. The error text shown to users should stay the same, with the code saying clearly what it inserts.

createMapKeyException builds a message that names the offending key type and its kind, then suggests 'allowStructuredMapKeys = true'. Right now it reads those two values through keyDescriptor.b() and keyDescriptor.c(). Nothing at the call site says what those methods return. SerialDescriptor implementations elsewhere, such as the nullable wrapper, expose getSerialName() and getKind() directly, so I'll call those named accessors in the message. The new code then says plainly which descriptor properties end up in the text.

I'm keeping the message wording, the exception type and the method signature as they are. Only the way the two inserted values are read changes. Other callers of b() and c() on SerialDescriptor probably need the same treatment, and I still need to check for them. For a nullable key descriptor, the nullable wrapper's serial name ends in "?", and that suffix should still appear in the message. A test should build a descriptor with a known serial name and a non-primitive kind, then assert that the exception message contains exactly that name and kind.